The home screen adapter shows a "数据失效" toast whenever a clicked item, or one of the start-detail, app-list, topic, rank or typed-recommendation paths, has missing data. Every one of these calls passes a bare 0 as the duration. A reader has to know or look up that 0 means a short toast, and the literal can drift from the platform's meaning without anyone noticing. The wanted result is that every such call clearly states the short toast duration by its platform name, with exactly the same behaviour as today. This fits the wider effort to replace magic numbers with named Android constants.

In HomeScrollViewAdapter, the click handling for CATEGORYS and RECOMMENDS items, for CategoryAppRecommends items and AppServerInfo entries, and the protected helpers startDetail, startAppList, startTopic, startAppRank and startTypedRec all start with the same guard. If a required string is blank according to StringUtil.isBlank, the code calls ASApplication.showToast("数据失效", 0) and returns. I count nine such calls, each with the literal 0 as the second argument.

That 0 is probably passed straight on as a Toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour today is a short toast. Nothing at the call site says so, though. Someone reading the code could just as well take it for a millisecond count or a flag. This is the same kind of problem the related work is fixing elsewhere: raw API levels, styleable indices, focus-direction codes, row counts and layer indices are all being replaced with named constants.

The fix is to use Toast.LENGTH_SHORT at every call site and import android.widget.Toast. I could instead add a showShortToast wrapper to ASApplication or a local constant in the adapter. But ASApplication is shared code that I'd rather not widen for a readability fix, and a local constant would just repeat what the platform already names. Using the framework constant keeps each call self-explanatory and matches what the other files are doing, such as View.FOCUS_UP and Build.VERSION_CODES.JELLY_BEAN.

Because LENGTH_SHORT is a compile-time constant equal to 0, the compiled argument stays the same and runtime behaviour does not change. The one thing I still need to check is the signature of ASApplication.showToast. If its second parameter really is a duration passed to Toast.makeText, the constant is correct. If it means something else, such as a gravity, a style code or a custom delay, then naming it LENGTH_SHORT would mislead readers even though the value matches. I'll read that method before committing. The message text "数据失效" stays as it is, and so do the early returns.

I'm changing all nine sites in this file together so the file doesn't mix literal and named forms. Other callers of ASApplication.showToast elsewhere in the project may still pass 0 or 1. They are worth a search later, but they don't block this change. The new import sits with the only other android.widget import, next to BaseAdapter.

This needs no new test, since the bytecode argument is identical. If there are tests around the adapter's click handling, they should still confirm three things. An item whose action is blank still produces the "数据失效" toast and starts no activity. A helper such as startDetail called with a blank packageName or appName returns early in the same way. Valid data still goes on to launch its target.